On the message page, tapping subscribe, collect or praise while the network is down should leave the screen as it was. The subscribe button should keep its "订阅" label, the collected icon should stay, and the like and praise counts should keep their loaded values. Today nothing checks this, so a failed request could flip the state or counts without anyone noticing.

The page opens through `SubscribeContent` with a message, and once loaded it shows the collection icon as `R.drawable.collected`. The subscribe, collection and praise handlers each send a request. If one of them updates its view before the result arrives, or does not check for failure, a dropped connection leaves the UI out of line with the server. I don't want to change the handlers blind. First I want a test that drives all three taps with every request failing and checks that the state is unchanged. If that test shows a handler mutating optimistically, fixing that handler is the follow-up.

To cut the network I point `http.proxyPort` at port 9, where nothing listens. I restore the old value in a finally block so later tests in the same JVM are unaffected. After the clicks I let the scheduler settle so the failure callbacks run. Then I assert three things: the subscribe label still reads "订阅", the icon is still `collected`, and the collection and praise texts still match `getMsg_like()` and `getMsg_praise()`. This probably relies on the client actually going through that proxy, which I still need to confirm.